When I edit a playlist from its detail screen, the playlists list behind it keeps showing the old name and contents until the screen is rebuilt. The list should reflect the edit as soon as the detail screen applies it, so users see consistent data when navigating back.

When an edited playlist comes back, the detail fragment stores the new object in this.playlist, asks the presenter to reload its songs and redraws the header. Nothing tells the playlists screen underneath, so its adapter keeps the stale entry. The simplest route that fits how screens find each other here is to look up the PlayListFragmentPlayer through the activity's fragment manager under the "TAG_FRAGMENT_PLAYLIST" tag. I would then hand it the updated playlist through its onPlaylistUpdated method. Adding a listener interface or an event channel would be heavier for a single caller.

The lookup assumes that fragment is always added under that exact tag whenever the detail screen can open. I still need to check every path that opens it, because a null result would crash on the call. While touching PlayListFragmentPlayer I also want mode to belong to each instance rather than being static. That way a second instance opened to add a song cannot change how another instance's rows behave. PlaylistAdapter then reads mode from its listener, and any other reader of the static field needs updating too. A test should edit a playlist in detail, return, and see the list updated.